The color preferences code has accumulated noise that makes it harder to read and maintain. Several default colors wrap each RGB component in redundant parentheses. Method calls on listener objects are wrapped in pointless parentheses. The loop that notifies color listeners uses a raw List and casts each element by hand. It also builds its preference event with a bare literal 1 instead of the named event kind. Please tidy this up so the code reads cleanly and is type-checked. The default colors and the notification behaviour must stay exactly the same.

In ColorPrefs, the color enum builds TYPE_SECTION, WARNING and MLINT_AUTOFIX_BACKGROUND with every RGB argument in its own parentheses. removeColorListener wraps aColorListener in parentheses before calling getIType and getIListener. notifyColorListenersMethod copies COLOR_LISTENERS into a raw List and then iterates over Object, casting each element to ColorListener. It creates a PrefEvent with the literal 1 and calls prefChanged on a parenthesized getIListener() result. None of this is wrong at runtime. It is just clutter, and the raw type hides the element type from the compiler. The same kind of cleanup is going on in other files: redundant casts, parentheses and names are being fixed there too.

The fixes are straightforward. The redundant parentheses come out, and the integer values stay the same, so the colors do not change. The local copy becomes List<ColorListener>. The copy is built with a diamond new Vector<>(COLOR_LISTENERS), so it should infer cleanly once the target type is generic. The loop can then iterate ColorListener directly and drop the cast. I keep the local snapshot taken under COLOR_LISTENERS_LOCK. Listeners are still called outside the lock, and that is why the copy exists.

The one spot that needs care is the literal 1. I want to replace it with PrefEvent.PREF_CHANGE, but only if that constant really equals 1. Otherwise listeners that check the event kind would start seeing a different kind. I need to check PrefEvent's definition before switching. If the values differ, the literal has to stay as it is or be matched to whichever constant holds 1.

Because this is meant to be behaviour-neutral, a test should pin down a few things. It should check the default RGB values of the three affected enum entries. It should register a listener for a type, trigger notification for that type, and assert that prefChanged is called once with an event carrying that type and the expected kind. It should confirm that a listener registered for another type is not notified. Finally, it should check that removeColorListener stops later notifications for the matching type and listener pair.